The position-details stop-loss price flow is out of step with the shared flow and instrument APIs. It still takes its step rules as DefaultStepRule and reads state through observeStates, so it probably no longer builds. It needs to take the common StepRule model and read state the same way the other TP/SL flows do.

PositionDetailsStopLossPriceFlow declares its stepRuleList as List<DefaultStepRule>. The file has no import for that type, so it probably does not resolve. The sibling createFlow extension and DetailsVWAPBasedTPSLFlow now take List<StepRule> from the instruments base model, and the pending flows are moving to StepRule too. decreaseTrailingStop reads the current state with observeStates().firstOrError(). Elsewhere the flows read state with observeState(), so the plural name is probably stale as well.

I'll import StepRule, change the constructor parameter type, and switch the call to observeState(). The rest of decreaseTrailingStop stays the same: it checks canDecreaseTrailingStopOffset and then calls activate() on tpslFlow cast to IDetailsVWAPBasedTPSLFlow. Callers that build this flow still need a check that they pass StepRule lists. A test should confirm two cases. When the first state allows decreasing, decreaseTrailingStop triggers activate(). When it does not, decreaseTrailingStop leaves tpslFlow alone.